The drag-to-reorder callback for our lists carries more code than its behaviour needs. It has a long class comment that mostly restates the code, an override that only repeats what the movement flags already say, and several multi-line guard blocks around single statements. I want it cut down to the essentials, in line with the tidy-up of the other list helpers. Behaviour must not change: rows still drag only up and down, never swipe, and rows the filter refuses still can't be moved or dropped on. A smaller class is easier to read and review.

Today `ItemTouchCallback` has a three-line Javadoc and overrides `isItemViewSwipeEnabled` to return false. `getMovementFlags` returns 0 for a position that `movable` rejects, and otherwise returns UP|DOWN drag flags with no swipe flags. `onMove` refuses a target that isn't movable or an adapter that isn't an `ItemMoveListener`. When it accepts, it calls `onItemMove` and `notifyItemMoved`. `clearView` tells an `ItemStateListener` holder that the drag has ended. `movable` rejects `NO_POSITION` and anything the optional `SwipeFilter` refuses.

The swipe override is probably redundant. Swipe flags are always 0 here, so `ItemTouchHelper` should never start a swipe whatever `isItemViewSwipeEnabled` returns. That is the one behavioural point I need to confirm before I drop the override, and I will check it on a device rather than assume it. I am not adding a swipe direction: the class only supports reordering. Everything else is layout only. The flags expression becomes a single ternary, and the early return in `onMove` and the listener call in `clearView` each go on one line. The logic and conditions stay exactly the same. I am keeping the class comment, cut to the one non-obvious rule: filtered rows can't be moved or dropped on. `isLongPressDragEnabled` still returns `dragEnabled`.

The edge cases to keep are a null filter, which means every row is movable, and `NO_POSITION` on either the dragged holder or the target. No other file has to change for this class, because its public surface stays the same. A test should show four things. A movable row drags up and down and fires `onItemMove` with the right from/to positions. A filtered row gets no movement flags and is rejected as a drop target. A horizontal swipe does nothing. `onItemClear` fires once when a drag ends.